ChatFrag and the neighbouring fragments rely on bare magic numbers for several meanings. There is the contact type for buddies, the buddy add/remove codes sent in the UpdateBuddyEvent broadcast, and the message code that handleMessageOnUi reacts to. Comments have to explain what 0, 1, 2 or 2096 mean, and the same values are spread across the codebase. These should be replaced with shared, named values that all screens use, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

The buddy toggle in ChatFrag calls manager.removeContact or manager.addContact with a literal 0 for the buddy contact type. It then sets action to 2 after a removal. After an add it sets 1, or -1 if manager.isBuddy still reports false, and puts that value into the UpdateBuddyEvent broadcast as BUDDY_ACTION. The UI-thread callback shows the add text when finalAction equals 1, and the removal text for any other value except -1. handleMessageOnUi returns early unless msg.what is 2096. None of these numbers explains itself, and the same meanings recur elsewhere. ChatPagerFrag sends 2 in the same broadcast, and ContactFragment checks typeContact == 0.

I plan to use the project's shared Constants class, which I will import. I will replace each literal with a named constant whose value is the same: TYPE_CONTACT_BUDDY for 0, BUDDY_ACTION_ADD and BUDDY_ACTION_REMOVE for 1 and 2, and HTTP_RESPONSE_CODE_ERROR_PROFILE_CENSORED for 2096. A single shared class fits better than private fields in each fragment, because the broadcast is produced in one fragment and consumed somewhere else. Both sides need one definition. The sibling fragments get the same treatment in this pass. That covers ContactFragment, ChatPagerFrag, ContactTabBarFragment, FollowersFragment and AboutFrag, with names for the 999xxx notification codes, the follower type and the woman sex value.

I am leaving the -1 sentinel as a literal for now. It only marks "nothing changed" and is never compared against the other side. Nothing else about the flow changes: the branch conditions and the toast logic stay the same. Each constant must equal the literal it replaces, or handlers will silently stop matching. A test should check those values. It should also check that a toggle still broadcasts BUDDY_ACTION as 1 on a successful add and 2 on a remove, and that handleMessageOnUi still ignores any msg.what other than 2096.